The 243-byte chunk size for IAP file transfers is written as a bare number in many places: FileSendListener, FileSendSubscriber, FirmwareSubscriber, FirmwareBlockListener and DeviceConnector. It is used for package counts, block reads and offset steps. If any one of these drifts from the others, the counts and offsets disagree and the transfer breaks. The chunk size should be defined once, next to the file-data command, and shared everywhere.

In this listener, the total package count is the file length held in controller.lastRequestTime divided by 243, plus one when there is a remainder. The next block is read with CSFileUtils.getBlock at controller.startTime with length 243, and startTime is then advanced by 243. FileSendSubscriber, the firmware subscriber and listener, and DeviceConnector repeat the same arithmetic with their own literal 243. Nothing ties these copies together. Since the value describes how much file data one TW1CpressIapFileDataCmd carries, it belongs on that command as MAX_FILE_DATA_LENGTH. I prefer that to a per-class constant or a field on the controller, because every caller already constructs that command.

The behaviour must stay exactly the same: same rounding-up count, same block length, same offset step, so every literal becomes the constant with no other edits. I need to check that the constant's type keeps long arithmetic on lastRequestTime correct, and probably grep for any remaining 243 in other send paths. Comments that mention 243 can stay, as long as the value does not change. A test should confirm that a 1000-byte file still yields 5 packages, and that consecutive blocks read at offsets 0, 243, 486 and so on.